The routine that turns a raw byte array into a `TlvMessage` names its result `request`, even though it parses any TLV message, not only requests. Sibling parsers have the same problem with vague or misleading locals such as `obj`, `dc`, `t` and `mResp`. Readers have to work out what each variable holds, and `request` actively suggests the wrong thing. The parsers should use local names that say what is being built or read. Behaviour must not change: the same inputs should produce the same parsed objects and the same `TlvException` failures.

The method that parses `bytes` into a `TlvMessage` creates a new `TlvMessage` at the top of its `try` block and stores it in a local called `request`. It then fills that object field by field: version from `bytes[8]`, the header after the `0x2E0B` tag check, then sequence, kind, timestamp, revision, flags, counter and mode after the `0x2809` check. After that come the optional extension under `0x280C`, the TLV entries, the signature and the ids. It returns `request` once the final `offset != bytes.length` check passes. Any `IndexOutOfBoundsException` is caught, logged and handled in the catch block.

Nothing in that flow is specific to a request. The class is a general TLV message, and this parser builds a `TlvMessage` from whatever buffer it is given. Calling the result `request` tells the reader something false about what it is. I want the name to match the type, so `message` is the obvious choice. It reads naturally in every setter call and in the final `return`.

I considered more generic names like `result` or `parsed`. I decided to keep to the domain noun, because the class is literally named after it. Sibling parsers are getting the same treatment with their own names. In `SignCommand`, `obj` becomes `command`. In `DeregisterCommand`, `dc` becomes `command` and the tag variable `t` becomes `tag`. In `RegisterCmdResp`, `mResp` becomes `parsed`. Renaming the class or restructuring the parser is out of scope, because the goal is readability with no behavioural risk. So every edit is a rename of a local and nothing else. No offsets, tag constants, length reads or log calls change.

The edge case that matters for a rename is a collision. Before settling on `message`, I need to confirm that no other local, parameter or field access in this method is already called `message`. The catch block binds `e`, and `e.getMessage()` is a method call, so it doesn't conflict. Any other catch clauses further down still need a quick look. I also have to rename every use, including the one inside the entries branch where `setEntries` is called. A missed reference would either fail to compile or, worse, bind to something else in scope. The compiler catches the first case, and a careful search covers the second. The same check applies to `tag` in `DeregisterCommand`, where it replaces `t` throughout, and to `command` and `parsed` in the other parsers.

Other files in the same family get matching renames so the TLV parsers read consistently. Callers are unaffected. These are locals, the public method signatures don't change, and the returned object is the same one it always was. Anything that depends on the parsed objects needs no edits.

For tests, the point is to pin down that behaviour is unchanged. A well-formed buffer should still parse to a `TlvMessage` with the same version, header, sequence, kind, timestamp, revision, flags, counter, mode, extension, entries, signature and ids as before. A buffer with a wrong header or sequence tag should still throw `TlvException`, as should one with trailing bytes after the ids. A truncated buffer should still go through the `IndexOutOfBoundsException` handling. Equivalent round-trip and failure cases for the sign, deregister and register-response parsers would confirm that the renames there are purely cosmetic as well.